The remark test's validation checks for "Please select students" and "Please enter a remark" should pass only when those messages are actually visible to the user. As written they may pass on text that merely exists in the view hierarchy, so they can mask real UI bugs.

RemarkTest submits the add-remark form twice with bad input and waits for a validation message each time. It finds the message with texts(...) on the activity's decor view. That helper lives elsewhere, probably in RecordsTest or a shared test utility, and I still need to check it. It most likely collects text from every view under the root, including hidden or stale ones, so the wait could succeed even when the message never appeared on screen. The test's purpose is to confirm the user sees the validation feedback, so that is too loose.

I'll switch both waits to shown(...), which I expect to gather text only from views that are currently displayed. I still need to confirm that shown exists with the same signature as texts and returns something `in` works on; if not, I'll add it beside texts. I'm leaving texts itself alone, since other tests probably depend on its current behaviour. The final assertEquals(1, remarks().size) stays as it is and still confirms that no extra remark gets saved.